Analytics events cannot tag several new UI surfaces because their property values do not exist yet. These surfaces include post-order ratings, the bottom CTA, the search results page, the phone number box, the Truecaller prompt, call-to-book, the call FAB, quantity and minimum-quantity popups, home Dx recommendations, the common cart toggle and the loyalty plus webview. Tracking calls for these surfaces need values they can report so the dashboards can tell the surfaces apart.

The Property enum maps each tracked surface to the snake_case string sent with analytics events. Right now it ends at WHATSAPP_FAB("whatsapp_fab"), so there is nothing to name the new screens and widgets being instrumented. I am adding one entry per surface and keeping the existing convention, where the constant name is the upper-case form of its type string. Ad hoc strings at the call sites would be easy to misspell and would break dashboard grouping. The last entry loses its role as the final element, so it needs a trailing comma.

The PropertyCta enum grows alongside this one with the CTAs fired from these surfaces, such as rating, view_cart and enter_phone_number_manually. PHONE_NUMBER_BOX appears in both enums with the same string, which I think is intended because it serves as a property in one and a CTA in the other. Any `when` over Property probably needs a look for exhaustiveness. A test should check that each type string is unique and matches its constant's snake_case name.